The fundamentals ratios subscriber only takes in market data through the record-listener callback. It needs to accept the contract's market data, and later updates to it, through the update and change notifications as well. Otherwise ratio sets go stale or the class no longer fits the listener contracts it implements.

Today FundamentalsSubscriber handles market data in one place. onUpdate(DataRecord) casts the record to AuctionData and hands it to RatiosSet.update along with this.set and a view, TopView.FROZEN or TopView.REGULAR depending on this.frozen. The class also implements ChangeListener2 and a RecordListener, and the data probably also arrives as a DataUpdate from subscribeTo or as a DataEvent on change. The subscriber has no handler for either of those paths, so that data never reaches the ratios.

I'll add onUpdate(DataUpdate) and onChange(DataEvent), and route both through the existing DataRecord handler so the frozen/regular choice and the AuctionData cast stay in one place. The DataUpdate overload casts straight to DataRecord. That is probably valid because of how the jclient types relate, but it still needs a look. onChange is less certain, so I guard it with instanceof AuctionData and ignore any other event instead of risking a ClassCastException. A test should check that an AuctionData change updates the set using the right TopView, and that a non-AuctionData event is ignored.